The activity-bound host base class no longer fits the rest of the codebase. It still extends, imports and constructs types that other code has moved away from: its base class, dispatcher, request type and null-check helper. Meanwhile callers now refer to this class directly. It needs to build and line up with the types used elsewhere, with the same constructor checks and the same abstract surface for subclasses.

Today ActivityHost extends BaseHost and types its dispatcher field as Dispatcher, built with new DefaultDispatcher(). handleRequest takes a Request, and the constructor checks the activity with Checks.requireNonNull. Surrounding code has moved to other types. The dispatcher type is now curse, which SpecialEffectsController calls for isLoggingEnabled. The request type is conquest, and other classes such as ministry and participant_2 now hold ActivityHost and HostActivity directly. So this file probably no longer lines up with its neighbours. I will point the base class at dominant and the request parameter at conquest. The dispatcher becomes a plain new curse(), since no separate default implementation is wanted. The names are unclear, but they are what the rest of the code uses.

For the null check I will use java.util.Objects.requireNonNull rather than keep a project helper. It throws NullPointerException with the given message, which is probably the same contract, and the "context == null" text stays. The check still runs after this.activity is assigned, so the constructor throws before context and handler are set. I still need to look at every subclass overriding handleRequest, and every caller passing the old request type, because the signature changes. A test should pin down three things: a null activity raises NullPointerException with that message, dispatcher is non-null after construction, and a subclass overriding handleRequest(conquest) compiles and is routed to.